The settings screen composables in app.ui.settings2 call kotlin.jvm.internal.Intrinsics directly for receiver null checks. That ties UI code to a compiler-internal Kotlin API. These checks should go through the project's own shared stdlib access point, with the same behaviour as before.

PlaybackSpeedItem's invoke casts its three arguments to a LazyItemScope, a Composer and an int. It then calls Intrinsics.checkNotNullParameter on the scope with the name "$this$item" before the usual skip check, (intValue & 81) == 16 plus getSkipping. The same direct Intrinsics call appears across the sibling settings lambdas, including SpeedSleepItem, ListeningPreferenceSection, StylePreferenceSection, SettingsSectionContent, SettingsItemRow and SettingsContent. So I'm routing all of them through facade.KotlinStdlib rather than fixing only this file.

The facade's checkNotNullParameter takes the parameter name first and the value second, which is the reverse of the Intrinsics order. I need to swap the arguments at every call site, or the message will name the wrong thing. Nothing else in the composable changes, and the skip logic stays as it is. A test should pass a null receiver and check that it fails with the "$this$item" name in the message. It should also check that a non-null scope runs the body as before.